The order-processing screen in the owner app crashes in two situations. First, when the server request that loads evaluation data succeeds but hands back an empty or null body, the success handler blows up instead of quietly doing nothing. Second, sharing an order to WeChat (chat or moments) crashes when the order's full start address has no comma, because the share title is built from the part before the last comma. Both paths should stop crashing. A comma-less address should be used whole in the title, and a null or empty response should simply be ignored.

In the onSuccess callback, the code first logs result.toString() and then parses it with gson.fromJson into a Result and calls resp.getResp_code(). If result is null, the log call itself throws. If the body is empty or null, Gson probably returns null, and the resp_code check then throws. I'll log via String.valueOf(result), which prints "null" instead of throwing, and return early when resp is null. The dialog is already dismissed before that point, so bailing out leaves no spinner behind. An error toast might be nicer, but the main goal is to stop the crash without adding behaviour nobody has asked for.

In the share click handler, both branches build the title with substring(0, lastIndexOf(",")). When there is no comma, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The two branches repeat the same expression and differ only in the scene argument, 0 or 1. So I'll compute the title once, before the switch on the tag. If the comma index is negative, I use the whole start address; otherwise I keep the current behaviour of cutting at the last comma. Either way the suffix " 招聘司机 点击查看" is appended. That keeps the "A,B C" → "A" behaviour described in the existing comment and removes the duplication.

One edge case remains: getFull_address_start() could itself return null, which would still throw. That needs a look at where order is populated; I'm not guarding it here. Tests should pin down three things. An address with commas gives the prefix before the last comma plus the suffix. An address without a comma gives the whole address plus the suffix. A null result in onSuccess returns without an exception and leaves the dialog dismissed.